The material picker misbehaves in several ways. When the "cpxx_input_srchFlds" setting is absent the component fails while building itself. An empty record filter still gets appended to the query as a bare " AND ". When a code matches the first entry in the option list, that entry is never selected. The dropdown text reads the wrong columns, so names and specs appear shifted, and it breaks when the second or third spec level is not part of the query. The detail area also still expects spec 2, spec 3 and the planned price. All of this should just work.

Right now the constructor reads cpxx_input_srchFlds with ClientUtil.getConfig and uses the result directly. If the setting is missing, that value is null and later string handling on it fails. Defaulting it to an empty string keeps the rest of the setup unchanged. When the query is built, recordFilter is appended whenever it is not null, so an empty filter produces " AND " followed by " AND sfyx=1", which is invalid SQL. ClientUtil.isNull is the project's own emptiness check, so I use it to cover both null and empty.

When a code is selected, the code takes the index from the combo model's getIndexOf and then accepts only index > 0. Index 0 is a real match, so a code equal to the first item drops into the else branch. The test has to be >= 0. The -1 sentinel from the empty-list case and from getIndexOf still goes to the else path.

The row layout has changed. Each row now carries one more column before the product name, so cpmc sits at position 3 and cpgg1 at 4, where the code currently reads 2 and 3. Format 4 reads the spec from 4 as well. I considered shifting cpgg2 and cpgg3 to 5 and 6 the same way. The trouble is that those two levels are not always selected, and fixed positions would either throw or pick up an unrelated column. So I look them up by field name with indexOfField and fall back to "" when the field is absent. The existing length checks then treat a missing level the same as an empty one. I still need to confirm that indexOfField maps to the row's column order, including the new leading column. For the same reason, the showFieldValueOn call stops passing txtCpgg2, txtCpgg3 and txtJhj and keeps only the fields that are always present.

A test should cover these cases:
- Building the component with the setting unset does not fail.
- An empty recordFilter adds no stray AND to the query.
- Looking up the first item's code selects index 0.
- Rows are rendered both with and without cpgg2 and cpgg3 in the field list, and for formats 4, 9 and the default, with the expected text each time.